The playlist manager tests work, but they are hard to read. Playlist ids and file names such as "p9", "p10", "p10b", "p11" and "p12" say nothing about the scenario each test covers. File and preferences modes are passed as a bare 0, so a reader has to know that this means private mode. I want the identifiers to name the scenario and the modes to be spelled out, with no change to what any test checks. The cache service tests already get the same treatment, so the two suites should end up reading consistently.

Each test in this class builds a playlist with the `playlist(...)` helper, passing an id and optional track files. Except in the test that saves the "old" playlist to "stale.json", it then saves or loads that playlist under a file name derived from the id. The load test saves a "p9" playlist to "p9.json". It asserts that the PLAYLIST_LOADED answer carries "p9" as PLAYLIST_ID and "p9.json" as FILENAME. The expand test runs through "p10.json" three times: expand, reload and a failed re-expand. The save test uses "p11", the cancel test "p12", and the uneven-arrays builder test "p10b". These labels look like leftovers of some numbering scheme. "p10b" in particular suggests a link to the expand test that doesn't exist. Someone reading a failure report gets no hint from them about which scenario broke.

I'll rename each id to say what its test exercises: "loaded", "expanded", "saved", "cancelled" and "uneven". The file name stem stays equal to the id, as it is now. The load test asserts both values independently, so keeping them in step keeps the assertions obviously paired. Within each test every occurrence has to change together. That matters most in the expand test: if one of the three calls kept the old name, the reload would miss the saved file, or the final re-expand would check a different file than the one written. In the builder test the id and the file passed to `expand(...)` must match as well. The check that PLAYLIST_ID is present on the error reply doesn't depend on the value, but consistency still matters.

The new names must not collide with files other tests in this class write. "stale.json" and "nonsense.json" stay as they are in the cleanup-style test, and none of the new stems clash with them. The cache service tests gain a "saved.cache", but the different extension and separate test class keep it apart from "saved.json".

The second readability problem is the literal 0 passed to `openFileOutput` when writing the garbage "nonsense.json". The same 0 goes to `getSharedPreferences` when the status loop writes LOADING, EXPANDING and SAVING into the manager's preferences. I'll pass `Context.MODE_PRIVATE` in both places. It is the named constant for that same mode, so the file lands in the same place and the preferences the manager reads are the same object. I considered a local constant in the test class instead. Using the framework name directly is clearer and is what production code would write. I still need to check that `Context` is imported in this test. The preferences name string stays untouched, because it must match what the manager reads.

The companion work on the cache service tests follows the same pattern: descriptive cache file names in place of "job2"/"job3" style labels, and `Context.MODE_PRIVATE` in place of 0. It also builds its maps with `AudioCacheService.getDefaultCacheSize()` instead of a hard-coded 1024. Doing both suites together keeps the style uniform. Nothing in this class has a similar magic size, so only renames and the mode constant apply here.

Since this is purely a readability change, the tests should pin down exactly what they pinned before. That means the same answer sequences, such as "PLAYLIST_LOADED", "PLAYLIST_EXPANDED PLAYLIST_SAVED", "ERROR:ERROR_EXPANDING", "PLAYLIST_SAVED ERROR:ERROR_SAVING" and "ERROR:CANCELLED_LOADING". The same track and author checks stay, along with the same status flag string. If any test changes outcome after the rename, the likely cause is a name I updated in one spot but not another.